The payment-success screen still calls the shared course helpers by their old entry points: the user-info manager's course-selection call, and the refund helper's detail-info, course-setting and status-check calls. Those helpers are being reshaped across the app, and other screens such as the scanner already use the user-info manager's completeInfo call. This screen needs to move to the same calls so the project builds with one consistent helper API. Behaviour must not change: the screen should still check refund status after payment, and it should still register the course with the same parent, item, region and "1" type values.

Right now PaySuccessAty enters the "start learning" flow from four places. One is the broadcast receiver. One is the left button of the first notice popup. One is the onRefundAllowed callback. The last is the right button of beginLearnDialog. Each calls UserInfoManager.submitSelectedCourse with the parent id, item id, region, the item id parsed through Integer.valueOf, the literal "1", and a view: the decor view in three places and btnDelete in the last. Separately, the refund check builds a CourseDetailInfo through CourseRefundHelper.buildDetailInfo, hands it over with setCourse, and then calls checkCourseStatus(this), which passes the activity in as the RefundListener.

The shared helpers are being renamed and reshaped across the project. ScannerActivity already calls userInfoManager.completeInfo with the same six-argument shape, only with "2" as the type. So the course-registration call in this screen should use completeInfo. The refund helper's flow changes too. The detail info is now produced by buildSectionInfo. The listener is registered with setListener, and requestRefund takes the parent, item id, region and detail info together and starts the check. All the arguments I pass stay the same. Only the entry points move.

I could keep thin deprecated wrappers with the old names inside UserInfoManager and CourseRefundHelper, so this activity would not need touching. I don't want that. The point of the reshaping is to leave one name per operation, and old aliases would hide callers that should move. A direct switch at every call site is small and easy to check, since each call keeps its argument list unchanged.

Order matters in the refund flow. Before, the listener came in as an argument to the same call that started the check, so it could not be missing. Now it is a separate step, so setListener(this) has to run before requestRefund. Otherwise the helper could report onRefundAllowed or onBeginNotice with nobody listening. CourseRefundHelper is a getInstance singleton, so it probably keeps a reference to this activity after the check. I still need to look at whether the helper clears or replaces the listener, so a finished PaySuccessAty is not held onto. The existing assumptions stay as they are, and I'm not addressing them here: the receiver reads courseItem directly and needs the course product response to have arrived first, and Integer.valueOf expects a numeric item id. The "1" type value must stay "1" and must not be copied from the scanner's "2".

Other callers of submitSelectedCourse, buildDetailInfo, setCourse and checkCourseStatus probably exist elsewhere and have to move in the same pass, or the build breaks. I'll search for each old name after the helpers change. The helpers themselves also need the new signatures to match how I'm calling them here, especially that requestRefund takes the four arguments in the same order setCourse took them.

A test should pin down that each of the four triggers reaches completeInfo with the same parent, item, region, numeric id, "1" and view as before, with btnDelete passed only from the begin-learn popup's right button. It should also check that the refund request, once the listener is set, still leads to onRefundAllowed or onBeginNotice on this activity, and that the left button of beginLearnDialog still triggers nothing.